The app's tracking-collection switch is a class named g_2 with a field named a. Every caller that decides whether to upload an event has to read "g_2.a == 1", which says nothing about its purpose. Give the switch a self-describing name so those checks read clearly.

Today the event-collect switch lives in androidx.compose.foundation.layout as g_2 with a public static int a, defaulting to 1. Its doc comment says 1 collects tracking events and 0 does not, and that the config call later sets it from the server's eventCollect. Callers gate event uploads on "g_2.a == 1". Examples are this ranking holder, the login and auth listeners, the cart and payment screens, and the sort listeners. Because of the opaque name, comments at several sites have to explain what the check means.

I rename the class to EventCollectSwitch and the field to state. The package, the default value and the private constructor stay as they are, so behavior is unchanged. Every reference has to move with it, including fully qualified uses in Java and Kotlin, the config code that writes the field, and the import here. Moving it to a better-fitting package would be a larger change, so I leave it. The build compiling is the main check. A test could pin down that the default is 1 and that state 0 suppresses the upload while navigation here still proceeds.